In the theme store, the feed is supposed to list only themes the user hasn't downloaded yet. Today, if I open a theme from the feed, go to its detail page and download it, the download finishes and the Apply button appears. But when I come back, the theme is still in the feed, offered for download again. The feed, and probably the MINE list, only learn about the new theme on a later reload. A theme downloaded from its detail page should leave the feed on its own once the download succeeds.

ThemeDownloadTask downloads the zip and unpacks it into the theme directory as a folder named after the theme, which is the folder the store screens check for. In onPostExecute it only moves the owner's download button to state 3 on success or back to 0 on failure. Nothing outside that button is told a theme arrived. ThemeFeedView keeps the list it built on its last refresh, so a download started from ThemeDetailActivity never reaches it until some other reload happens.

I could have the detail page hand a result back to the store, or have the feed re-scan in onResume. But the download can start from the detail page or from the download page, and both the feed and the MINE list care about it. So the task itself should announce a finished install with a broadcast, "com.welrovan.themeaction_installed_theme", limited to our own package with setPackage. It should only go out when done is true: a failed or partial download must not drop the theme from the feed. Whether the feed and MINE already listen for that action and re-list themselves needs checking, and I'll wire up the receiver wherever it's missing. I'll also update the class comment to mention the announcement.

The test I'm adding serves a themes.json with one "latest" theme, "Tdl Dune", plus a zip for it. It waits for the config to load, refreshes the feed and checks that it shows exactly one theme. Then it clicks the card, builds the started ThemeDetailActivity, and presses download. It waits for button state 3, checks that wallpaper.jpg was unpacked under the "Tdl Dune" folder, and then waits for the feed's theme list to become empty without any manual refresh.